The exam directory "/sdcard/cuotibenexam/" is hardcoded as a literal throughout the UI. On devices where external storage is not mounted at /sdcard, exam papers cannot be found, parsed or deleted. All screens should read and write exams from one consistently defined location.

In Process, both loadPaper-style setup (ExamParser.parsePaper) and loadSubjects (ExamParser.parseSubjects) build a File from the literal "/sdcard/cuotibenexam/" plus this.fileName. The same literal is repeated in Profile, Single, the invite and self-exam activities, ExaminationFragment and ShouldExamActivityForParent. Any device whose storage root differs breaks every one of these paths, and a future change would have to touch each copy. I'll point them all at one shared constant, Event.PATH_EXAM_DIR, in com.pridevio.common.Event. That is better than patching each literal with a runtime storage lookup, because then a single definition can't drift out of step across screens.

The constant must keep a trailing separator, since callers still concatenate the file name directly. Process needs Event imported if it isn't already. InviteExamActivity should create the directory with mkdirs rather than mkdir, because the new path may have missing parents. A test should check that a paper written by ExaminationFragment is parsed by Process and deleted by the list screens through the same path.